A book whose file begins with a blank line (CR LF at the very start) does not show exactly one blank line above its first line of text in the reader. It should, so the page looks the way the file reads.

In FileTextPager, when the cursor sits on a line break, breakLen starts at 1. The code then reads the byte before and the byte after so that a CR LF or LF CR pair counts as a two-byte break. At cursor 0, reading pageBytes[cursor - 1] throws. The catch keeps breakLen at 1, so the following byte is never checked. A leading CR LF is therefore split, and its LF is probably taken as a second break, which gives an extra blank line or a stray first line. The existing comment describes this fallback as if it were intended, so it has to be rewritten too.

I could move the read of the following byte ahead of the read of the preceding one. An explicit guard is clearer, though: when cursor > 0 is false, before is 0. The exception path then stays only for a missing byte after the break, at the end of the buffer, where breakLen 1 still makes sense. The test writes a book that starts with CR LF, rescans, and opens it. It asserts that the first line has length 2 (the whole CR LF) and that the second line starts with 第一行.